Several click and response listeners begin their handler by copying their own fields into local variables with long class-style names, such as `eKYCVerificationActivity`, `aadhaarCardOtpBinding`, `visualizationDetailActivity` and `host`. They then use only those copies. This makes the handlers harder to read, and it hides the fact that everything goes through the listener's own activity and binding. I want these handlers to refer to their fields directly. Behaviour must stay exactly the same: every message, dialog, cleared field and request sent. Future fixes to this flow should be read against plain, consistent code.

In `VerifyOtpClickListener.onClick`, the handler starts by assigning `this.activity` to a local `eKYCVerificationActivity` and `this.binding` to `aadhaarCardOtpBinding`. Every later step uses those locals. That includes the six-character length check on `pinEntry`, the network check through `AppHelpers.isNetworkAvailableForEkyc`, building the verify dialog, and joining `aadhaarPart1`, `aadhaarPart2` and `aadhaarPart3`. It also covers the resource lookup, the `EKYCVerificationCommunicator` call, the error and no-internet messages, and the final `pinEntry` clear. The locals add nothing. They are one-to-one aliases of the fields, read once at entry. The same habit appears in `FinalizeDesignResponseListener`, `TeamCustomerInfoListener` and `BudgetDetailsResponseListener`, and probably in further listeners of the same shape.

The aliases are only worth keeping if the fields could change while the handler runs, because then a snapshot would behave differently from a direct read. I still need to confirm that `activity` and `binding` are assigned only in the constructor, ideally as final fields. If they are, every read of `activity` inside `onClick` gives the same object as the alias did, and dropping the locals cannot change behaviour. The body is all synchronous calls on the main thread. The response listener is built with `activity` at the time of the call, so nothing captures the local in a way that outlives the method.

I could have kept the locals under shorter names, as `TeamCustomerInfoListener` already does with `host`. That would still leave two names for one object in each handler, and it would differ from listener to listener. I could also pass the activity and binding in as method arguments or wrap them in getters, but that changes signatures for no gain. Using the fields directly is the smallest edit, and it makes all these listeners look alike. I am not touching the local `TextView` copies in `TeamCustomerInfoListener`, such as `userNameText` and `customerNameText`. Those are a separate null-check pattern, so I leave them as they are.

The edge cases are the existing branches, and each must behave as before. Input shorter than six characters shows `please_enter_OTP` with level 2, does not clear the field, and sends nothing. With six or more characters and no network, `common_no_internet_message` appears with level 3. If an exception is thrown while building or sending the request, the dialog is dismissed and `common_default_error_message` appears with level 3. In every path of six or more characters, `pinEntry` is cleared afterwards. The static call `EKYCVerificationActivity.encryptAadhaarNumber` stays qualified by the class name, because it is a class reference and not the removed local. I keep the existing comments where they still describe the code.

The other listeners need the same mechanical edit, and I should confirm their fields are also set only once. In `FinalizeDesignResponseListener`, the loader must still be dismissed before any status check. In `BudgetDetailsResponseListener`, a non-"success" status must still show the toast and return early, and `plotUnit` and `plotArea` must still be written onto the activity. In `TeamCustomerInfoListener`, `teamId` must still reach shared preferences.

A test for the OTP listener should drive each branch with a stub activity and binding. It should feed five characters and check that the prompt message appears and no request is made. It should feed six characters with the network unavailable and check the no-internet message and the cleared field. It should force the communicator to throw and check that the dialog is dismissed and the default error appears. It should also check that a successful call sends an OTP equal to the entered text. Similar response-listener tests should pin down the loader dismissal order and the null-response path.